The reduced-copy download helper on SyncEngine takes a context parameter and then copies it into a local alias, `ctx`, which it uses everywhere. It also keeps single-use locals such as `dl`, `d` and `db` that exist only to be read once on the next line. These extra names make the function harder to follow, and they stand out against other code in the project that is being tidied the same way. Please clean this up without changing behaviour. Return values, error messages, temp-file cleanup and cancellation handling must all stay exactly as they are.

Right now `downloadReducedFromNas` starts by assigning `val ctx = context` and then passes `ctx` to everything it calls: AppSettings, the cacheDir temp file, the TrashEngine lookups, phoneFolderFor, the ReduceEngine imports, SentDb, publishReduced and each SyncEngine.tr message. The alias adds nothing. `context` is an ordinary parameter and never changes, so every use of `ctx` can just say `context`. There are also three throwaway locals. `dl` holds the result of `TrashEngine.downloadReduced` only so the next line can compare it with null, and `d` and `db` hold a SentDb instance only so `markReduced` can be called on it once.

The fix is purely mechanical. I replace every `ctx` with `context`, fold the `dl` check straight into the `if`, and call `SentDb(context).markReduced(...)` directly in both places. I could rename the parameter to `ctx` and drop the alias that way, but that changes the signature that callers see, and named arguments at call sites could break. I keep the parameter name as it is.

Evaluation order is what I have to check. `downloadReduced(context, leaf, reducedName, tmp) == null` still runs the download exactly once before the branch, and the body of the `let` stays the same. The SentDb instance is still built right before `markReduced`, after `keepDate`, and in the main path still before `publishReduced`, so the order of side effects holds. The early `return@withContext` labels still target the enclosing withContext. The `finally { tmp.delete() }` still covers every exit, because `tmp` is still built from `context.cacheDir` before the `try`.

The edge cases stay as they are. If `downloadReduced` returns non-null, or the import throws, control still falls through to the normal download. Only CancellationException is rethrown from the inner try, and the code after that catch doesn't change. `contentLength()` of -1 still skips the size comparison through the `expected > 0` guard. A null exception message still turns into the text "null" through `e.message.toString()`, as the comment there says, and I leave that alone. The `takeIf { it > 0 }` guard on the capture date is untouched.

Nothing else has to change for this function. The other small cleanups going in at the same time are independent: fully qualified names become imported ones in the download and thumbnail code, temporaries get inlined in cleanThumbs, pollPendingStats and removeReceived, and redundant parentheses are dropped in MemoriesEngine. Where a fully qualified name like `okhttp3.Request` or `java.io.IOException` becomes a short name, that file needs the matching import, and I still need to check that it is there. This file already imports `okhttp3.Request`. I also still need to confirm that nothing else in the file refers to `ctx` beyond the parts I touch. If something does, compilation will fail loudly rather than quietly.

A test should pin the behaviour down rather than the names. With a reduced copy available, the function should return null, import into the source folder and mark the item reduced. When that fast path fails, it should fall back to a full download and reduction. A non-2xx response should give the not-found message with the status code. A short body against Content-Length should give the incomplete message with the written and expected counts. In every one of these cases the temp file should be gone from cacheDir afterwards, and cancellation should propagate instead of turning into an error string.